The shared helper class in com.bumptech.glide, used all over the app for network checks, the loading dialog and string decoding, has a name nobody can read, type or search for. Every screen that uses it, IptvActivity included, carries that name in its imports and calls, which makes the code hard to review and maintain. The helper should have a readable, descriptive name, and every caller should use it. Nothing the app does should change: IPTV loading, parsing and filtering must behave exactly as before.

IptvActivity leans on the helper in com.bumptech.glide at several points. In onCreate it sets the collapsing toolbar's title and subtitle through its xorDecode, then calls hasActiveLocalNetwork and, when that returns false, showLoadingDialog before getIptv. getIptv builds its request URL from another xorDecode call. parseM3U8Content compiles its Pattern from one and uses two more as map keys. The search filter reads from listmap with one as well. Right now all of that is written against the class name ufeb5ufeb1ufeedu639, which is unclear. I plan to rename the class to AppUtils and switch this file's import and every call to the new name. Method names and arguments stay exactly as they are.

The real work is the class rename itself. Every caller has to follow in the same change, or the build breaks. The same rewrite lands in AvatarActivity, SearchActivity, BuyerWeifareActivity and the rest. I'm keeping it a pure rename. I won't touch the call android.support.v4.media.ufed5ufe8fufeadufe8e_2.ﺩذحﺽ(...).ﻝبـق(...) in getIptv, or the helper's method signatures. Folding those in would widen the change and mix a naming cleanup with behaviour changes.

The edge case I care about is a name clash. There is already a com.quavarex.appstore.activity.tools.AppUtils, since MusicQqAdapter imports it. IptvActivity sits in that same package. In Java a single-type import shadows a same-package type of the same simple name, so the explicit import of com.bumptech.glide.AppUtils makes every bare AppUtils here resolve to the glide helper. That is what I want, but the import must stay explicit. Switching to a wildcard or deleting the import would silently bind these calls to the tools class, which probably lacks hasActiveLocalNetwork and xorDecode. MusicQqAdapter is the opposite case: it really does use both classes. There I'll drop the old import and fully qualify the glide calls as com.bumptech.glide.AppUtils, keeping the short name for the tools class it already uses. Any other file that imports both also needs a look.

I thought about picking a name that can't clash, which would remove the shadowing question completely. AppUtils reads naturally, though, and the import rules handle the overlap cleanly as long as each file is explicit. The few files that need both classes can qualify one of them.

For verification, a clean compile of the whole project is the main gate, because any missed reference fails loudly. Beyond that, I'd check that call sites in the activity.tools package resolve to com.bumptech.glide.AppUtils and not the local class. For IptvActivity, a check should pin down that toolbar text, the loading dialog and IPTV fetch, M3U8 parsing, and the search filter over listmap all behave as before the rename.